Throughout the app, views are given a transparent colour by passing a bare 0: cache colour hints, background colours, navigation bar colour and dialog window backgrounds. These literals hide their intent. Every such call should state transparency explicitly, so readers and lint see what is meant.

In FacePageFragment, both places that build a GridView call setCacheColorHint(0). Zero is the ARGB value for fully transparent, so it works, but it reads like a missing value. The next few lines already call setSelector(new ColorDrawable(Color.TRANSPARENT)), so Color is clearly imported here. I'll replace the literal with Color.TRANSPARENT. That constant is also 0, so rendering and scrolling behaviour are unchanged. I prefer it to a resource lookup such as android.R.color.transparent because that would need a Context and a colour resolve just to get the same int.

The same pattern appears in other grids and lists in the emoji keyboard code, in setBackgroundColor(0), in setNavigationBarColor(0) and in new ColorDrawable(0) for dialog windows. I'll fix those too. Some of those files lack the android.graphics.Color import, so I'll add it where needed. No test should see any difference. A quick check that the grids still scroll without a dark flash and that dialogs keep see-through backgrounds is enough.